The shared test helper that polls until a condition holds is named in a way that hides what it really does, which is drive the main looper and wait. Tests should use a clearer name for it, with the same wait and timeout behaviour, so readers understand their waits.

Tests like BaseLifeCycleFragmentTest import testsupport.idleUntil and call it with an optional timeout and a predicate. Here the timeout is 3_000 while the fragment switches to EmptyCallback. Other tests rely on the default timeout, for example waiting for checks to fill, a view model's LiveData to settle, or a repository's messageMap. The name "idleUntil" says little about which thread is driven. The callers mix it with ShadowLooper.idleMainLooper and expect main-thread callbacks to have run, so the helper is probably about the main looper. A name that says so reads better.

I'll rename rather than keep the old name as a deprecated alias. Every caller is a test inside the project, so a second name would only invite drift. The signature stays the same, with the timeout first and the predicate as a trailing lambda, so the 3_000 argument carries over untouched. The helper's own definition and every test file that imports it need updating, and I still have to check the full list. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.